When Facebook SDK initialization throws, the code reloads remote config and calls initialization again, and it keeps doing this with no end if the failure persists. Repeated failures should not pile up unbounded retries. Only one retry should be running at any time.

Today, when `FacebookSdk.sdkInitialize` throws inside `initSdk`, the catch block calls `RemoteConfig.loadRemoteConfig`. Its callback calls `initSdk()` again. If the SDK keeps failing, for example because the client token is still missing after the config loads, every failure schedules another config load and another init. That gives an unbounded chain of retries, and overlapping ones if `initSdk` is called from elsewhere while a retry is pending.

I'll add a private `isRetryingInit` flag on the `FacebookApplication` object. The catch block returns at once if a retry is already in flight. Otherwise it sets the flag before loading remote config and clears it in a `finally` around the callback's `initSdk()` call. If that nested call fails, it sees the flag still set, so it doesn't schedule yet another load. The flag is cleared afterwards, so a later independent call can retry again.

I'm choosing a boolean guard over a retry counter because one retry after fresh config is the intended recovery. A caveat: if `loadRemoteConfig` never invokes its callback, the flag stays set and blocks all future retries. I should check whether the callback fires on failure too. The flag is also not synchronized, so it's probably fine only if init runs on one thread.

A test should make `sdkInitialize` always throw and assert that `loadRemoteConfig` runs exactly once per outer call.